The account storage code for optional stock groups no longer compiles against the classes it uses. The group-name dialogs, the add-group row, the group picker and the load/save of groups all call members and signatures that no longer match their collaborators. Nullability, parameter types and member names have moved. I want this file to build again and to keep its current behaviour. An empty name still only warns. The positive button still forwards the picked group. Loaded groups still replace the current ones, and saving still writes the per-account cache. Without this, the module cannot build.

Today the name-dialog callbacks check `TextUtils.isEmpty(value)` and pass `value` to `holder.createGroup`. The callback now delivers a nullable string, so the smart cast does not hold. `isEmpty` returns true for null, so asserting with `!!` inside that branch cannot throw. That is simpler than reworking the check.

The input dialog now wants a non-null `ResultCallback2<String>`, while `ru` is nullable. I wrap it in a `ResultCallback2` that forwards through `ru?.onDialogClick`. This keeps the nullable parameter, so callers do not change. One difference needs a look: the dialog used to be able to receive null and now always gets a callback that may do nothing. If the dialog branches on a missing callback, that behaviour shifts.

On the add row, the first compound-drawable argument is a `Drawable`. Mixing it with the int zeros matches no overload, so the other three slots become `null`. The picker reads `checkedOptionalGroup` as a property. That no longer resolves, so I call `getCheckedOptionalGroup()` directly.

The group manager's members are different now. Setting loaded groups goes through `OptionalGroupManager.service.setGroups`. The cache object is `emptyParams`. In the login config it already replaces the old account setter via `loadCache`. `saveGroups` must assign the array to that object and call `writeCache` with the account, as before.

The load path still clears `dataList` and sets groups only for a non-null, non-empty list. A test should check four things. The file compiles. An empty or null name warns and does not create a group. A positive click forwards the checked group, which may be null, and every click dismisses. `saveGroups` writes the new array for the current account.